The view-binding classes look up their views through a project-local helper, unnamed.ButterKnifeUtils. Their Butter Knife base classes come from the library itself. These bindings, starting with OrganizationHomeContentFragment's, should use Butter Knife's own lookup utilities. Then the whole binding layer relies on one supported implementation, not a private copy.

OrganizationHomeContentFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills mRecyclerView (an XXXRecyclerView) and mScroll (a NestedScrollView) through ButterKnifeUtils.findRequiredViewAsType. That call takes the source view, an id, a description such as "field 'mRecyclerView'", and the expected class. butterknife.internal.Utils exposes a findRequiredViewAsType with the same argument order, so here I only need to swap the import and the call's qualifier. The ids, descriptions and types stay as they are. I am replacing the helper throughout rather than keeping a thin wrapper around it, because a second copy could drift from the library's behaviour.

The other bindings need the same treatment. Some of them, like MyCollectActivity's, call findViewAsType, findView and castViewAsType instead. Those should become findRequiredViewAsType, findRequiredView and castView. It is probably worth checking that the old non-required variants did not quietly allow a missing view. A test should bind against a layout that lacks recycler_view or scrollView and expect an exception. It should also check that unbind still clears both fields and throws when called a second time.